The no-argument click and callback handlers, RouteClickAction among them, implement an unclearly named one-method interface, f5.a_2, with a method a(). Compose and Kotlin callers expect a standard zero-argument Kotlin function. These handlers should be usable wherever a plain Kotlin lambda is accepted, and their behaviour should stay unchanged.

RouteClickAction holds a NavHostController and a route code. Its a() method switches on the code: it navigates to a fixed route, or it calls popBackStack() for codes 3–7 and for any code outside 0–28, such as the 29 passed from WalletScreenContent. Every branch returns Unit.INSTANCE. The problem is the interface it implements, f5.a_2, whose meaning is unclear. A caller wanting a Kotlin () -> Unit cannot take this object directly. I will make it implement kotlin.jvm.functions.Function0 and rename a() to invoke(), so it is the standard type.

The same interface is used by many sibling handlers, including ListTrimAction, SetValueAction, PairingAction, AuthStateUpdater and RecoveryPhraseAuthAction. Migrating them all together is cleaner than adding an adapter around each call site. Each one needs the same import and rename. The routeCode comment should also point at invoke(). Any remaining call site that still calls .a() probably needs updating, and so does any reference to f5.a_2 as a type. A test should check that invoking code 29 calls popBackStack(), that paired codes such as 11 and 19 both open "developer", and that every code returns Unit.